The sign-in verification test class covers only one path today: a phone code signs the user in and a wrong code does not. Nothing checks what happens when the account still has data to complete. In that case the sign-in opens a completion web page, and the sign-in should finish once that page answers. This needs a test so a break in the completion flow gets caught. The tests also leave the signed-in token and the local database behind, which can carry state from one test into the next, so each test should start clean.

The existing test builds a consented local server, opens sign-in, switches to the code view, types the requested code, and checks that the activity finishes with RESULT_OK and that ICoreProvider reports a login. It does no cleanup. A second test that signs in will therefore meet the first test's token and database. So I add an @After method that calls AcTokenManager.getInstance().deleteOnLogout(null) and SignedInStart.closeDatabase(). Whether deleteOnLogout accepts null safely still needs a look.

For the new case I mark the number with both "account:" and "completion:" state on the server, so it should answer the login with a completion requirement. The code request may start activities of its own. I drain those with getNextStartedActivity before clicking btn_login, so that WebPages.open finds the completion page and not something left over from the code request.

The page's script would read its URL and post to a submit endpoint, then hand the result back through vip.finish. I act this out the same way: load the page URL to get the "submit" field, load that, and pass its JSON to vip.finish as the answer. The device-list test had its own private read helper that did the same fetch. Rather than copy it, I move it into WebPages as a load method that returns a JSONObject and use it in both tests. The logout and clear-NP tests use WebPages.call with a crafted answer, so they do not use the load helper.

The test should pin down two things: the login activity finishes after the page answers, and the router's ICoreProvider then reports isLogin. It uses a fresh ICoreProvider lookup rather than a cached one. waitFor guards the asynchronous finish, since the ticket exchange probably runs on executors.